The habit profile form blocks saving whenever any time field is not strict "HH:mm". This often happens when the profile was filled through the AI chat, or when the user is still partway through editing. In those cases the Save button stays disabled and fields the user never touched show red error states. The user cannot save their other edits. The form should accept whatever is in the time fields, keep Save always enabled, and stop flagging fields as errors. Blank weekday times should be saveable just like blank weekend times.

Today `HabitProfileFormScreen` builds two lists of time strings. The weekday list holds wake, bed, breakfast, lunch and dinner. The weekend list holds the same five fields with a weekend prefix. It checks every entry against a private regex that accepts 00:00 to 23:59 with two-digit hours. Weekday times must match. Weekend times may also be blank, because a blank weekend time falls back to the workday time. The result, `valid`, feeds `enabled` on the `habit_save` button. Each `TimeField` also calls `isValidTime` to drive `isError`. Weekend fields pass an `optional` flag so blank ones don't go red.

The problem is that this gate is all-or-nothing. One field that doesn't match the strict pattern locks the whole form. That includes a stored value that came from elsewhere, such as "7:00", a range, or free text the AI wrote. It also includes a weekday time the user simply hasn't filled in. The user then can't save a change to an unrelated field, like the weekend note or a meal choice. The red outlines also appear on fields the user never edited, which reads as a complaint about their input rather than help. I want the form to be a plain editor: whatever is typed gets saved, and the button is always usable.

I could soften the check instead. I could loosen the regex, or keep `isError` as a hint while leaving Save enabled. But keeping a half-rule means `isValidTime`, the `optional` parameter and the per-field flags all stay around just to paint outlines. That reintroduces the "my data looks wrong" signal on profiles the AI filled in. The simplest coherent result is to drop validation from this screen entirely. That means removing `hhmm`, `isValidTime`, the `weekdayTimes`/`weekendTimes`/`valid` locals, the `enabled` argument, and the `optional` parameter and `isError` on `TimeField`. The weekend call sites then lose their trailing `true`. I'll keep the "HH:mm" placeholder so users still see the expected shape.

The real edge case is downstream. The removed comment says "HH:mm" is the format `PersonalizationEngine` reads. After this, a blank weekday time or a malformed string can be persisted through `saveHabitProfile`. I still need to look at how the engine parses these values. Probably it should skip or fall back on anything it can't parse rather than throw. If it doesn't, that needs fixing alongside this, or the app could crash or schedule nonsense. Weekend blanks already meant "use the workday time", and that meaning shouldn't change. Only the fields shown under `WEEKEND_CUSTOM` are affected there.

`isValidTime` was `internal`, which suggests a unit test exercises it directly. That test has to go, or be moved to wherever parsing tolerance now lives. Any UI test asserting that `habit_save` is disabled for a bad time must be rewritten too. A related cleanup in the Quran reader drops the Arabic font size chips from `ReadingSettings` and trims its parameters to the player and language. That is a separate simplification of a settings panel. Anything that relied on those chips being in `reading_settings` probably needs checking as well.

A test should pin down the new contract. It should enter an invalid or blank value in a weekday field such as `habit_wake` or a weekend field such as `habit_we_wake`, then assert that `habit_save` is enabled. It should click Save and check that the repository received the profile with that exact string and that `onBack` ran. A second check should assert that a profile loaded with non-"HH:mm" values still renders and saves without changes. That guards against validation creeping back in.